The receipt screen has to work out its totals from what the user has already selected and stored locally: the classes, the videos, or the consulting sub-plan. Today that calculation goes through repository calls that no longer line up with the local data access the rest of the app now uses, and for classes it can probably wait forever on a stream instead of finishing. The receipt should read the current selection once, finish, and show the right count and amounts.

In `calculateAmount`, the code picks a branch from `fragment.backStackFragment`. For classes it gets `dataRepository.getRoomClasses()` and gathers it with `toList()`. If that is a live Room flow, which is likely, `toList()` only returns once the flow completes, so the receipt probably never gets its count or amounts. The videos branch goes through `videoRepository.getVideos()`, and the sub-plan branch through `subPlanRepository.getSubPlan().first()`. Elsewhere, `classesDao` now separates a live `observeAll()` from a one-shot `getAllNow()`, and `PayWithWalletJob` already reads classes that way. So the receipt should match.

I will read straight from the DAOs that `dataRepository` exposes. Classes come from `classesDao.getAllNow()`, videos from `videoDao.getVideos()`, and the sub plan from `subPlansDao.getSubPlan().first()`, which needs the `first` import. A one-shot read fits here because the receipt is computed once per binding and does not follow later changes. Using `first()` on a stream that keeps running would also work for classes, but a DAO call that plainly returns a list is clearer. The fragment fields this class writes (`selectedClasses`, `selectedVideos`, `selectedSubPlan`, `pageIndex`, `discount`, `shippingFee`) are now public in `ReceiptFragment`, the first three also renamed, and the names here have to match.

There are edge cases to check. With an empty selection, `pageIndex` becomes 0. If the sub-plan table is empty, `first()` fails or waits, depending on how `getSubPlan()` is defined, and that still needs a look. A test should store a few classes and assert that the calculation returns with `pageIndex` equal to their number. It should do the same for videos, and for a sub plan it should check `pageIndex` is 1 and that `discount` goes up by its price.